The parcel creators use a local `ParcelReader` helper, which exists in two copies under two package names (`parcel` and `ads.parcel`), and the method names differ between creators. The `zzbsr` binder-pair creator should read its parcel through the shared Google Play services `SafeParcelReader` instead, like the other creators, so the reading code is consistent and the duplicate helper can go.

Today `createFromParcel` for `zzbsr` gets the object's end position from `ParcelReader.readHeader`. It then loops over tagged fields: id 1 and id 2 each fill one `IBinder`, and any other id goes to `skipField`. After the loop it calls `finishHeader` and builds `zzbsr` from the two binders. Either binder stays null when its field is missing. Some sibling creators do the same job with a `ParcelReader` imported from `ads.parcel`, and they call `ensureAtEnd` where this one calls `finishHeader`. That split is what I want to remove.

I'm switching this file to `SafeParcelReader`, the reader the other creators are moving to. The calls map one to one: `validateObjectHeader` for the header, `readIBinder` for each binder, `skipUnknownField` for the default case, and `ensureAtEnd` to close. The field ids, the order-independent switch and the null defaults stay as they are. I'm not wrapping the old helper, since that would keep the duplication. Before deleting `ParcelReader`, every remaining import of it still needs a check. A test should round-trip a parcel with both binders, with one missing, and with an unknown extra id, and confirm the same `zzbsr` comes out.